Every screen that looks up its views through the base activity's findView helper has to cast each result by hand, for example to ImageView, TextView, RelativeLayout or ViewPager. These casts are noisy, repeated in every activity, and easy to get wrong. I want view lookups to return the type of the field or local they are assigned to, so these casts can go while behaviour stays the same.

In bindViews, the back ImageView, the three tab RelativeLayouts, the three tab TextViews and the ViewPager each come from findView with an explicit cast. The line views marketLine, analysisLine and detailsLine already take findView's result without a cast, so they are probably typed as plain View. The cast is only there because findView returns a general view type. The fix belongs in the helper: findView on BaseActivity, and probably on BaseDialogActivity, which RedPacketActivity uses, needs a generic return type that Java infers from the assignment target. I still need to check both base classes. Adding a typed overload with a Class argument would also work, but callers would still repeat the type, so inference is the better choice.

The same cleanup applies to every activity that calls findView, including ImagePagerActivity, GalleryActivity, PublishDetailActivity, GuideActivity, AllPhotoActivity, ModifyAliasActivity and AlbumActivity. Behaviour does not change. If a layout id points at a different widget type, a ClassCastException is still thrown, only now at the implicit cast on assignment. Any call whose result is not assigned, or is passed to an overloaded method, may need an explicit type witness. A test should check that the project compiles and that each affected screen still opens and binds its clicks.